The status menu reads its code/label pairs as B2.i_2 objects, through the fields d and e. The status lists are becoming standard kotlin.Pair values, so the menu must read them that way. Otherwise selecting a status breaks: the cast fails, or the wrong values show or get passed on. Each item should still show only the label and still report only the code to onSelect.

Right now MenuItemsContent treats this.source as a List of B2.i_2. For each entry it casts the d field to String as the code and the e field as the label. The label goes into FilterStatusContent, and the code goes into the remembered click handler and to onSelect. StatusLabels now builds newStatuses and documentStatuses as kotlin.Pair instances through CollectionsKt.listOf. Once that happens, the cast to B2.i_2 throws when the loop runs.

The fix is to iterate the list as Pair and use getFirst() for the code and getSecond() for the label. That keeps the same order, code first and label second, and it keeps the rest of the comment accurate. I'll update the comment to talk about first and second instead of the field names. Nothing else in the loop changes: the composer keys on onSelect and code, and the item content still takes only the label.

The list elements are untyped, so the String casts stay. I still need to check that every caller handing a source to this menu now passes Pair lists, because a leftover B2.i_2 list would fail at runtime. A test should check that selecting "В работе" passes "in_progress" to onSelect.